Several screens import their base activity, activity tracker, bitmap helpers and navigation helper from packages named with single letters like b, h and h.b. These names say nothing about what the packages hold. The helpers should live under descriptive package names so the code is easier to read and maintain.

This file imports BaseActivity from the b package, and ActivityTracker, BitmapUtils and ActivityNavigator from h and h.b. The other activities that share these helpers import them the same way. The names are unclear. The fix is to place the classes in descriptively named packages: base for BaseActivity, util for the tracker and bitmap helpers, and util.navigation for ActivityNavigator. Every importer then needs its imports changed. In this file that is only the import block, which I re-sort so the util imports fall after main. I could keep thin forwarding classes in h so old imports still resolve. I'd rather move everything in one pass so no duplicate entry point lingers; the ActivityTracker doc note about h handing on to it goes away with this.

Other callers also use single-letter method names, such as BitmapUtils.a and ActivityNavigator.a. Those get descriptive names like readPictureDegree, rotateBitmap, decodeBitmap and start, so each call site probably needs checking for overloads that share a name. There is nothing behavioural to test. A clean compile across the project, plus a quick launch of the screens that navigate or rotate images, should confirm nothing broke.